When a developer's app list is showing, the navigation drawer does not treat it as belonging to that developer. It neither selects the developer account nor lists the screen as that developer's entry. The drawer should highlight and offer the shown developer, the same way it already does while a review is open.

Today NavigationArgs extends ScreenComponentArgs and keeps the user as presenterState and the developer id as resources. It carries nothing the drawer presenter uses to identify the current developer. ReviewDetailsScreenArgs already extends NavigationTarget, and the presenter probably reads that and the marker interfaces to decide which account and developer to select. The app list screen falls outside that path, so the drawer never selects its developer. Switching developers from the drawer, and restoring the picked developer after a restart, both depend on it.

My plan is to have NavigationArgs extend NavigationTarget, call super(user, developerId), and implement NavigationMarker and DeveloperNavigation. I keep presenterState and resources so the component still receives them. Giving the drawer a separate lookup by type would duplicate what NavigationTarget already carries. I still need to confirm that NavigationTarget itself extends ScreenComponentArgs, and that its constructor accepts (user, developerId). DrawerItem.forDeveloper should build a NavigationArgs as its screen args. A Robolectric test should pick an account, click a developer row, and check that the shown screen is NavigationArgs for that developer and that it is still shown after a restart.